The LNB compass view draws its inner scale numbers in the normal typeface only on the first frame. After that they come out bold, like the highlighted target value. The scale should stay in the regular face on every redraw, so the target value is the only text that stands out.

In CompassViewLNB the field `typeface` is declared nullable and is still null. The scale labels are drawn after `textPaint.textSize` is set to 20f × fdensity, but nothing resets the typeface there. Later in onDraw the bold target value sets a bold typeface on textPaint, and that typeface stays on the shared paint. On the first frame the scale uses the default face. From the second frame on, it inherits bold. The comment on `typeface` even records that "once onDraw sets bold, it stays bold."

The fix is to assign `textPaint.typeface = typeface` right after the scale text size is set. Setting null on a Paint gives the default typeface again. Reusing the existing field keeps this to one line and still leaves room to pick a scale face later. Hardcoding Typeface.DEFAULT, as the two CompassView siblings do, would work too, but the field is already there for this purpose. I also update the field's comment to say what it is used for now. A test should draw two frames in a row and check that the scale paint is non-bold both times while the target value is bold.